The unsave-offer use case cannot report analytics the way the other offer, profile and event use cases are starting to. Its construction never hands it the app's tracker manager, so removing a saved offer on the server leaves no trace in tracking. UnsaveOfferOnServerUseCase should receive the shared SCTrackerManager from its scope, so unsaving can be measured alongside the other use cases.

The factory's createInstance resolves six dependencies from the target scope. These are the network request manager, the request factory, the listing model mapper, the thread executor, the post-execution thread and the Rx factory. It casts each one and passes them positionally to the UnsaveOfferOnServerUseCase constructor. Nothing in that list gives the use case a way to track events. The same gap exists across sibling factories such as UpdateOfferInLocalDatabaseUseCase and UpdateOrCreateOfferInDbUseCase, which also need SCTrackerManager.

I'll look up SCTrackerManager from the same parentScope and append it as the seventh argument. Putting it last keeps the existing six positions unchanged. The constructor has to gain a matching trailing parameter of that type, probably in the use case class itself, because the factory depends entirely on positional order and casts. A mismatch would fail at compile time or cast the wrong object. The tracker must be registered in whatever scope this factory targets, or getInstance will fail at runtime, so the scope bindings still need a look. I'll also update the comment on argument order, which currently says six. A test should check that createInstance succeeds with a tracker bound, and that the use case holds that exact tracker instance.